In the local video info dialog, the title's top margin can come out wrong when the dialog first opens in multi-window mode, especially in portrait. The correct margin should apply from the first display, not only after a configuration change such as rotating the device.

Right now the `orientation` field is only written by `onConfigurationChanged`. Until that runs it stays 0, which is not a real orientation value. The comment on `adjustTitleMargin` admits this: before any configuration change, the landscape dimension is used. So a dialog opened in portrait while in multi-window gets the landscape top margin until the user does something that triggers a configuration change. The margin is otherwise left at the layout's value outside multi-window, so the bug only shows there.

The simplest fix is to seed `orientation` from `getResources().getConfiguration().orientation` in `onCreate`. That runs before the view is built and before `adjustTitleMargin` can run, and it needs no extra override. `onConfigurationChanged` still updates the field later. I'll also reword the method comment so it no longer describes the 0 default. A test should open the dialog in portrait multi-window and check that the portrait margin applies right away.